When the generator runs from the command line or as the headless Eclipse application, template errors are easy to miss. A template that fails to render is reported only through Commons Logging, and that may write nowhere, so nothing appears on the console. The run also ends with a success status no matter what went wrong, so scripts and builds cannot tell that the output is incomplete. I want errors logged during a run to also appear on the console, and the run to end with a failing status (1) whenever any error was logged.

Today `main` builds a plain `CommonsLogger` as its `GeneratorLog` and passes it to a new `Generator`. It calls `generate` and then simply returns, so the JVM exits normally. `run` works the same way: it hands `log` to the generator and then returns `IApplication.EXIT_OK`. The generator logs a failing template and carries on rather than throwing. Because of that, the only sign of trouble is a Commons Logging message, and in a bare command-line or headless setup that message may go nowhere. Neither entry point can tell the caller that anything failed.

I don't want to change the generator so that it throws on the first error. Logging and then continuing lets the remaining files still be written, which is the current behaviour, and the decision about failure belongs at the end of the run. So I'll add a small logger used only by the two entry points. It extends `CommonsLogger`, calls `super.log` first so the plug-in style logging stays as it is, then counts error-level messages and prints them to `System.err` as "ERROR " plus the message, with the exception appended when there is one. For the severity test I'll count anything at or above `ERROR`, and also anything below `DEBUG`. That second part probably covers severities outside the normal range, and treating those as errors is the cautious choice.

Once generation finishes, `main` calls `System.exit(1)` if the count is above zero. `run` returns `Integer.valueOf(1)` in that case and `EXIT_OK` otherwise. In `run` I create the new logger next to the generator instead of reusing `log`. The Javadoc of both methods should state the new exit behaviour.

For the test, `main` now ends the JVM, so it can't be called in-process. The test should start a separate `java` process using the current class path, the same way the README command runs it, with stderr merged into stdout. It should feed in a content template that references a missing property, and check that the exit status is 1. It should also check that the output contains "ERROR Error processing template: content.ftl" and the missing name "nosuch".